The feed ad bridge no longer matches the ad component API the rest of the app now uses. It still works with the older holder type, listener setter, render call, exposure callback name and callback type, and it converts dp/px through an app-specific metrics helper. Because of this it falls out of step with the current component interface and probably fails to build. The bridge should work against the current ad component and its callback and listener contract, and use the shared utility library for unit conversion, with the same positioning, sizing and event reporting as today.

Today the bridge keeps a map from ad id to an AdHolder and drives each holder through its life: it positions it from x/y values given in dp, pauses and resumes it, loads it with a width, and reports load, exposure and size events back through an AdCallback2. Width, x and y are turned into pixels with ActivityMetrics.dp2px. The requested width and the measured height are sent back in dp through ActivityMetrics.px2dp, either right away in a posted runnable or from a global layout listener when the height is still zero.

The need is to move this bridge onto the current ad component contract. Its per-ad object is AdComponent2, not AdHolder. It sets its listener with setAdListener and draws with show(activity) instead of render(activity). Its exposure callback is onAdExposure instead of onAdExposed. Loading takes a ResultCallback4. The calls the bridge also relies on are probably the same on the new type, but I still need to check that: pause, resume, getRequest, and getAdContainer on the returned AdRequest. Since this file is the only code that changes, I assume those types already exist elsewhere in the project with matching members. I'll confirm that ResultCallback4 exposes call(String) the way AdCallback2 did, because every callback site passes jsonObject.toString() through it.

For unit conversion I am switching to SizeUtils from the blankj utilcode library, importing it directly. That keeps the bridge off the app-specific ActivityMetrics helper. I keep the same argument shapes: a float built from optDouble for dp2px, and an int pixel value for px2dp. I'm not adding a local wrapper or keeping ActivityMetrics around. The conversion is a one-line call at each site, and a second helper would just repeat what the library already does. I should check that the utilcode dependency is on this module's classpath and that SizeUtils.px2dp returns an int, so the values put into the JSON keep their type. If the two helpers round differently, the reported sizes could shift by a pixel. That's worth noting but probably acceptable.

The type change has to reach every place that reads the map: the position update, pause, resume, loadAd, the re-lookup inside onAdLoaded and onAdExposure, and the show-info path near the end. Otherwise the generic types won't line up. The return type of loadAd also becomes AdComponent2, so callers of loadAd that stored the old holder type or passed an AdCallback2 need a look. The anonymous AdStateListener must override exactly the method names the interface now declares. If onAdExposed stayed, it would either fail to compile as an override or silently never fire, and then the exposure code would stop sending its status and adjusting the container.

Some edge cases should behave exactly as now. The destroyed guard in onAdLoaded stays. The bridge still returns null when data or activity is null. It still creates a holder when the map has none, and the zero-height path still defers to the layout observer stored in the view's tag. None of this logic changes. Only the types and call names change, so any difference in behaviour would come from the new component itself, for example if show does something different from render.

A test should load an ad through loadAd with a stub ResultCallback4 and check that the callback gets the loaded event and then a size event. The width in that event should equal the requested dp value after a round trip through SizeUtils. The test should also check the delayed-height path, where the container first measures zero. It should check that onAdExposure, not a stale method name, triggers the exposure status. Finally, pause and resume for a known id should reach the stored AdComponent2.